The image host is typed out by hand in many screens, and the copies no longer agree. Broadcast image keys, shared images and chat pictures can end up with the wrong address, or the wrong key read back from one. Every screen should use one configured image base address.

Right now `getHttpImgKey` in the broadcast screen strips a hard-coded host literal from the image URL. The result goes into the `key` field and is also returned. Other activities do the same thing with their own literals, either stripping a prefix or building a URL from `img_key`. Those literals differ between screens. So a URL built in one place may not have its prefix stripped in another. The comment says URLs without the prefix are kept whole, which means a mismatch fails quietly: the whole URL comes back as the "key". Since a non-empty key marks an image as already uploaded, a wrong key also gets through unnoticed.

My plan is to point every strip and every build at the single base-URL constant in `AppConfig`. I will not keep the per-file literals, and I will not add a local helper in each activity, because either way the host would still be spread around. Each file needs the import. The files not in view should also be searched for leftover literals. `String.replace` removes every occurrence, not just a leading one, and that behaviour stays the same. A test should check the round trip: build a URL from a key with the base URL, and `getHttpImgKey` should return exactly that key. A URL on a foreign host should come back unchanged.